Several classes cast the Room database to its concrete implementation, AppDB_Impl, rather than to AppDB. That ties callers to one implementation class and makes them fail with a ClassCastException for any other AppDB instance. Callers should accept any AppDB and behave the same.

DispatchTask gets the database through delegate.database cast to AppDB, takes mapSettingsTableDao(), then casts dao.database to AppDB_Impl. It only uses that value for assertNotSuspendingTransaction and the transaction that follows. RideDataHolder is similar: it casts primary to AppDB_Impl and takes AppDB_Impl in its constructor, but only calls assertNotSuspendingTransaction, beginTransaction and the query helper. Those probably all live on RoomDatabase, so the concrete class adds nothing except a narrower cast. I will type all of these as AppDB, and I will drop the AppDB_Impl import.

I could keep the implementation type and add instanceof checks, but that keeps the coupling. Widening to AppDB is simpler. The ordering comments, which put the assert before the transaction or the query, still hold. ContactListDao(value, 21) now gets an AppDB, so its constructor signature needs a look, as do other callers that still build RideDataHolder from AppDB_Impl. A test should pass an AppDB that is not AppDB_Impl into both classes. It should check that a waiting charge saved through saveWaitingCharge comes back from getLatestWaitingCharge.